The test helper that creates plans can only make them with the editor's default visibility. A new home-screen test needs private and public plans so it can check that the Discover tab lists only public ones and filters them by title. The helper needs a way to choose a plan's visibility.

Right now Plans.create(title) builds a CreateActivity and sets the planTitle field. It then clicks createButton, confirms the alert dialog with its positive button and waits until the editor finishes. It never touches the planType spinner, so every plan gets whatever the spinner starts on. I want an overload that takes a visibility position, where 0 is private, 1 is open and 2 is public. It sets the spinner with setSelection before the create click. The spinner belongs to the editor's own form, so driving it like a user is better than writing database rows by hand or adding a test-only path to the activity.

The old create(title) will delegate with position 1. I am assuming 1 is the spinner's default, so existing callers like the link test would keep their behaviour. That still needs a check against the spinner's adapter and its initial selection. The positions only mean something if the adapter's order matches. HomeTest relies on them: it creates two plans at 2 and one at 0, and expects the Discover list to show the public ones but not "Family dinner". It also expects the title filter to narrow the list to "Chess night;".